The group chat's Java callback code can't cleanly launch "send message with attachment" on the IO scope. It has to build coroutine objects by hand. I want a plain launchable block for this send, matching the other group chat actions, so the callbacks stay readable and don't depend on coroutine internals.

Today the attachment send lives in `sendWithAttachment`, a suspend extension on `GroupChatActivityViewModel`. It takes a message id, a `ChatAttachmentTarget.Group`, the text, optional alt text and an optional reply-to id, and it finishes by nudging `AppPermissionManager`. The Java callbacks launch work through `launchIO`, which wants a `suspend CoroutineScope.() -> Unit`. A suspend extension can't be handed over directly from Java. Constructing continuation-style classes with a trailing null argument, as the callbacks currently do for other actions, ties the caller to details that are easy to break. So I'll add a small non-suspend factory next to the function. It captures all five arguments at call time and returns a block that simply forwards them unchanged, including null `altText` and `replyToId`. This matches the factories being added for the GIF send, delete, edit and reaction paths.

The file needs the `CoroutineScope` import. The Java site that launches the attachment send probably has to switch over to the factory, and that still needs a look. A test should pin down that running the returned block calls `sendWithAttachment` exactly once, with the same message id, target, text, alt text and reply id. Null alt text and reply id should pass through as null.